The email verification screen's binding implementation stores and reads its view model through a field named `viewModel`, which probably does not match the `mViewModel` field its base binding class declares. The project is probably not compiling cleanly, or the view model passed to `setViewModel` may not be the one the screen reads. Several other generated bindings have the same mismatch. The screen should read and write the same view model that was set, so the email text and error progress show correctly and typed edits reach the view model.

Today `setViewModel` assigns to `this.viewModel`. Two places read that same name: the inverse-binding listener that copies typed text into `vm.getEmail()`, and `executeBindings`, which reads `email` and `errorVisibility`. The base class probably declares the field as `mViewModel`, which is the usual data-binding convention. If so, this file either refers to a field that does not exist or leaves the base field unset, so anything reading the base field gets null. I'd rather rename the three uses to `mViewModel` than add a separate field in the impl. A separate field would shadow the inherited one and leave two copies of the state. I still need to confirm the base class declaration. The same rename applies to the sibling bindings that mirror this pattern. The family-tree binding uses `mFamilyTreeViewModel` after its setter name, so the exact name should follow each base class.

The dirty-flag logic stays as it is: `setViewModel` still sets 0x4, which falls inside both 0xd and 0xe, so both `email` and `errorVisibility` are re-registered. The null case is also unchanged. With no view model, or when `getEmail` returns null, the listener drops the edit. A test should set a view model and check that text typed into the input reaches `vm.getEmail()`. It should also check that `executeBindings` shows the email value and updates only the progress bar when only `errorVisibility` changes. Finally, the base class's view-model getter should return the same instance that was set.